Scheduled reminders, meaning the greeting a few hours after install and the daily ones after that, never appear on Android 8 and newer. Work is queued and the sender runs, but Android drops any notification posted to a channel that does not exist, and the app never registers one. The notifications should show up with high importance and a user-visible channel name.

Today NotificationScheduler.schedule only queues a OneTimeWorkRequest for NotificationSender. The delay is 3 hours for GREETING and 24 hours otherwise. NotificationSender posts on a channel whose id is the package name, a dash, and the app name. Nothing creates that channel, so on API 26+ the post is silently discarded. The fix is to make sure the channel exists before any work is queued. Creating it inside schedule covers every caller. The channel id has to match exactly what NotificationSender builds: ctx.packageName + "-" + getString(R.string.app_name). If the two ever drift, the bug comes back, so I'm recording that coupling in a comment.

I'm using NotificationChannelCompat and NotificationManagerCompat so older APIs need no version check; the compat call does nothing there. Creating a channel that already exists is harmless, so calling this on every schedule is fine. The channel also needs a new user-visible string, notification_channel_name, in resources. It gets IMPORTANCE_HIGH so reminders surface. A test should schedule a notification, then check through NotificationManager that the channel with that id exists with high importance and the expected name.